In the feed adapter's post-type strip, the value passed to the image loader as the corner radius for each type image is held in a local named `margin`. The name is misleading: a reader expects spacing, not rounding. Rename it so the code says what it is, with no change in behaviour.

In the block that fills the post-type strip, a local `margin` is set to 5. Its only use is in the call to `ImageLoadUtils.display` for each type image, where it goes through `LayoutResizer.dip2px` before being passed in. The comment just above that call already calls it a 5dp corner radius. So the value is a rounding radius for the loaded image, and the name `margin` makes a reader hunt for spacing or layout parameters that don't exist.

The smallest honest fix is a local rename to `cornerRadius`, leaving the value and the dip2px conversion as they are. I'm not moving it into a dimension resource or a shared constant. That would widen the change, and the comment already ties the 5dp value to this call. The value, the null and empty list handling of `communityBean.postsType`, and the per-type loop all stay the same. Since behaviour doesn't change, no new test is needed. I only need to confirm the code still builds and the type images still render with rounded corners.